The crossword compiler still fills clue cells through the old cell interface, using setCaption with a term's caption and setDirection. The grid cell model has moved to clue and arrow naming, so the compiler no longer matches it and its clue cells must be written the new way.

The compiler takes each grid position holding a Term and marks the state cell as type 3, a single-clue cell. It stores the term's caption and maps the flag bits 0x800, 0x4000, 0x2000, 0x1000, 0x8000 and 0x10000 to directions 1, 6, 11, 4, 9 and 2. The board2 Cell now holds a clue string and a clueArrow instead of a caption and a direction. The file loader already calls setClue and setClueArrow, so this compiler probably stops compiling against the new model.

I keep the flag-to-arrow mapping and its if/else order exactly as they are and only switch to setClueArrow. For the text I use the Term's name, on the understanding that name is the clue text the new model wants. I need to confirm that Term exposes name with the same meaning caption had. The ClassCastException handling stays as it is. A test should compile a small grid and check that each clue cell gets type 3, the term's text as its clue, and the expected clueArrow for every one of the six flags.